Loading a bitmap from the app's assets leaves the asset stream open every time. Over many loads these leaked handles pile up and can exhaust file descriptors or trigger strict-mode warnings. Asset bitmap loading should close its stream once decoding is finished, whether or not decoding succeeds.

In BitmapUtils, both the first asset-loading method and loadAssetBitmap call assets.open(fileName) and pass the result straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing closes it. BitmapFactory does not close the stream it is given, so every call leaks one asset handle. An IOException from open is caught and printed, and the bitmap stays null.

I'll bind the stream in a try-with-resources and decode from that variable. That closes the stream on success, when decoding returns null, and on exceptions, and it keeps the existing catch of IOException. An exception thrown while closing now lands in the same catch. That is fine here, because the bitmap is already decoded and is still returned. I add the InputStream import. A test should open an asset through either method and check that the stream is closed afterward, and that a missing file still gives null. Other asset loaders in the project probably have the same pattern and still need a look.